The text type that validators, view models and helpers use for error messages and clickable snippets is called LabelSpec. The name suggests a label layout description, yet the type holds text with a style that can be appended to. Please give it a name that says it is styled text and update every user, with no change in behaviour.

In EnumerationNameValidator, each duplicate enumeration name gets a LabelSpec built from R.string.name_already_in_use. Each empty name gets one built from R.string.field_cannot_be_empty, with an empty LabelSpec array, 0L and 252. The empty-name pass runs second, so for the same key its message replaces the duplicate one. The same construction appears in TextLengthValidator, AttributeEditorViewModel and the project action lambda, while FeatureRestriction.toClickableText and CommonUtils.addItem, which appends a new instance to a target, use the two-argument text-and-style constructor. Only the name is wrong. The arguments, the 252 flag value and the overall shape stay exactly as they are.

I am doing a straight rename to StyledText in app.ui7 and updating imports, declarations, array types and constructor calls together. Java has no type alias. Keeping a thin LabelSpec subclass for a transition would leave two types where code expects one, so it is not worth it. Every file that imports the type has to change in the same step, and that includes the app.ui7 helpers such as ComposablesKt.buildSpec, which still need a look. A test should show that the enumeration validator still maps a key that is both duplicate and empty to the field_cannot_be_empty message, and that the length validator's min and max messages keep their numeric argument.